The view-to-slot maps in KeypadView and the other binding classes key their entries on bare numeric resource ids. Those numbers break silently whenever the resource table is regenerated and say nothing about which view they mean. The maps should refer to views by their resource ids instead.

In KeypadView the static block fills sViewsWithIds with two hard-coded integers that map to slots 1 and 2. Slot 0 is the root. The comment says these are the TextSwitcher and the TextView that SwitcherBinding receives. If the project's R class assigns different values, the lookups stop matching and the views end up in the wrong slots or get no slot at all, with no error. I am replacing each literal with the matching R.id constant from kr.co.belbefen.goodrich.R, which needs a new import. The compiler then checks the reference, and the value follows resource changes.

Some names are unclear, for example text_view_06f2. I still need to confirm that each one is declared in the layouts and resolves to the view the slot expects. That matters most because put overwrites duplicate keys, so two names resolving to the same id would silently drop a slot. The same conversion applies to the sibling binding classes. A test should inflate each layout and check that slots 1 and 2 hold a TextView and a TextSwitcher as the comment describes.